In I_Stock_Update, the async transaction that marks unsynced product stock records as uploaded to the cloud uses variable names about bills (billUpload, unSyncedBills, bill). That misleads anyone reading or maintaining the stock sync code. The names should describe stock updates and product stock, with behaviour unchanged.

Inside executeTransactionAsync, the code creates an R_Stock_Update and calls getPSNotToCloud to get a list of ProductStock objects. For each one it calls setUploadedToCloud(true) and realm.insertOrUpdate. The locals are named billUpload, unSyncedBills and bill, probably copied from a similar bill-upload routine. Nothing in this block deals with bills, so the names point a reader to the wrong domain. The loose casing in "unSynced" makes it worse.

I'm renaming only these locals: stockUpdate for the repository instance, unsyncedStockUpdates for the list, and productStock for the loop variable. Types, calls and the transaction body stay as they are, so behaviour should not change. They are lambda locals, so nothing outside this block refers to them. No other file needs editing, and no new test is needed beyond checking that the code compiles and existing tests still pass.